The contact lens order screen stores the wrong total in the cart. The subtotal already counts every box, yet the saved total multiplies subtotal plus tax by the quantity again, so three boxes cost about three times too much. On devices whose locale uses a comma as the decimal separator, totals come out like "37,50" and the amounts cannot be read back, so adding to cart fails. A missing sales tax rate crashes the screen instead of falling back to the default rate. After rotation, the chosen lens is forgotten while the brand text stays. All four should work correctly.

Right now `addtoDb` reads the quantity and takes the subtotal from `mTotalEditor`. The text watchers fill that field with quantity times price, so the subtotal already covers every box. The method then works out tax at `mSalesTaxPer` (6.0 if that fails to parse), rounds it to two places, and stores `(subTotal + tax) * quantity`. The comment spells out the result: 37.50 at quantity 3 becomes 119.25, when the customer should pay 39.75. This is a plain double count. I could instead base the subtotal on the unit price and keep the multiplication, but the field the user sees already holds the line subtotal. Storing subtotal plus tax matches what is on screen and matches the cart's own rule that the total equals the subtotal plus the tax as shown. I need to check where the cart's `tot_val_per_prod` comes from before I rely on this, because the cart multiplies it by `quan` and must not count the boxes a second time.

The locale problem comes from `new DecimalFormat("0.00")`, which picks up the symbols of the default locale. On a German or French device it writes "37,50". `Double.parseDouble` rejects that, both in `addtoDb` (which parses `mTotalEditor` and then re-parses the rounded tax and total) and wherever the rounded text is parsed again. Parsing with a locale-aware `NumberFormat` would be the other option. But these strings are also compared with server prices and parsed in other places with `Double.parseDouble`. So I pin the format to US symbols, and every formatted amount then uses a dot. The cart screen's `calTax` and row amounts, the payment screen's `buildOrder`, and `ContactLense.getmAmount` all have the same pattern and need the same fix. In `getmAmount` I also move from "#.00" to "0.00" so that 0.5 shows as "0.50" and not ".50".

For the tax rate, the comment in `onCreate` already says `mSalesTaxPer` may be null and that `addtoDb` should then use its fallback rate. That does not happen: `Double.parseDouble(null)` throws a NullPointerException, and only NumberFormatException is caught, so the screen crashes. Adding NullPointerException to the same catch keeps the 6.0 fallback in a single place, and it matches how the cart's `calTax` treats its own copy of the rate.

On recreation, the Activity framework restores the brand EditText by itself, but `mContactLensData`, the lens the user picked, is a plain field and gets lost. I save it in `onSaveInstanceState` and read it back in `onCreate` right after `setContentView`. If nothing has been picked yet, the field is null, and putting and getting a null parcelable is fine. This assumes the lens type implements Parcelable. I still need to confirm that, and confirm that its parcel round trip keeps the fields `addtoDb` reads.

The text watchers swallow exceptions, so on a comma locale they set a value that the rest of the code cannot read. Fixing only `addtoDb` would leave that in place, which is why every `DecimalFormat` in this file moves to US symbols, not just the one in `addtoDb`.

A test should cover quantity 3 at price 12.5. The field should show "37.50", the tax should be 2.25, and the stored total should be 39.75 rather than 119.25. It should repeat the same steps with the default locale set to one that uses a comma, and check the dot-separated text and a successful insert. With a null rate, the result should match a 6% rate and the screen should not crash. Finally, rotating after picking a lens should keep the same lens data for the next add to cart.